The alarm record video screen no longer builds. Its view binding now exposes the portrait title bar as rlPortraitTitleBar and the back button as btnBack, and the binding is created through the standard inflate factory. The activity still uses the old names, so compilation fails. This is part of a wider cleanup of binding, title-bar and helper names. The screen should compile again and behave as before: the title bar is hidden in landscape and shown in portrait, and the back button triggers the normal back action.

Right now AlarmRecordVideoActivity calls mBinding.portraitTitleBar in setOrientationChanged to hide the title bar in landscape and show it in portrait. It wires mBinding.btnBackView to onBackPressed in initView, and in onCreate it builds the binding with ActivityMsgVideoBinding.inflateLayout. None of these names match the current generated binding. Its fields come from the view ids rl_portrait_title_bar and btn_back, and the factory method is the standard inflate. The fix is only a rename. The activity points at the fields and method the binding actually has, and the logic around them stays as it is.

Behaviour must not change. The fullscreen flags and system UI visibility in both orientation branches stay untouched. The order in onCreate also stays: the keep-screen-on flag is set first, then the binding is inflated and passed to setContentView before initView runs, because initView needs the binding and the fragment depends on deviceId and msg from initData. I could add compatibility aliases to the binding instead, but generated bindings can't be hand-edited, so renaming at the call sites is the only real option.

HqAlarmRecordVideoActivity extends this class and sets its own listener on mBinding.btnBackView, so it has to move to btnBack too. Other subclasses or callers of this binding probably need the same check. For testing, the screen should inflate without a crash. Rotating should hide the title bar in landscape and bring it back in portrait, and tapping back should still go through onBackPressed.